The bottom sheet that pages through parking information calls its BottomSheetBehavior and ViewPager through short, unclear member names (W0, c0, u0, and page-listener overrides a, d and c). These do not match the documented public API of those classes. That makes the code hard to read, hard to check against the library's documentation, and fragile when the library changes. Every call and override in this sheet should use the library's public names, with hide, expand, page tracking and the open check behaving exactly as they do now. Sibling sheets and dialogs need the same cleanup.

Today the sheet builds a page-change listener whose first scroll callback reports the starting page once, guarded by `isFirstScroll`. Later pages are meant to arrive through the selection callback, which forwards to the sheet's own `onPageSelected`. `hide()` and `expand()` push STATE_HIDDEN or STATE_EXPANDED into the behavior. `setupBehavior()` hides the sheet and registers a BottomSheetCallback. The pager keeps `offscreenPageLimit = 3`, uses a FadePageTransformer, and gets the listener before its adapter. `isSheetOpen()` compares the behavior's state with STATE_HIDDEN, so a null behavior counts as open, which is what its doc comment says. None of that logic is the problem. The problem is that many library touchpoints go through names like W0, c0, u0, c, and overrides a, d and c, which nobody can map to BottomSheetBehavior or ViewPager.OnPageChangeListener without guessing.

I'll map each one to its public counterpart by signature and by what the surrounding code expects. W0 takes a state constant, so it becomes `setState`. c0 takes a BottomSheetCallback, so it becomes `addBottomSheetCallback`. u0 is compared against a state, so it becomes the `state` property. On the pager, c takes the listener, so it becomes `addOnPageChangeListener`. The listener's (Int, Float, Int) method is `onPageScrolled`, the single-Int method that forwards the position is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. I'll also fix the comment that mentions d(). I could leave the names and document them, but that keeps the code tied to names the library never promised.

One edge case needs care. Once the override is called `onPageSelected`, its body's call to `onPageSelected(position)` will probably bind to the anonymous object's own method rather than the sheet's. I need to look at that resolution before trusting it. The first-scroll guard and the null-safe calls on `bottomSheetBehavior` must stay as they are.

The same cleanup applies to BenefitBottomSheet (setDraggable, setState, addItemDecoration), MeltaLiaBottomSheet (the anchor behavior's setters and callbacks) and PrepareRefuelingDialog (showNow, isAdded, dismiss, the animation calls). Other files probably need it too. Tests should check three things: `hide()` and `expand()` leave the behavior in STATE_HIDDEN and STATE_EXPANDED; `isSheetOpen()` is false only when hidden and true before setup; and only the first scroll reports a page, while each later selection reaches the sheet's handler exactly once.